The merge service's "video is ready" notification relies on unclear helper classes for its notification manager, actions and progress holder. It also never registers a notification channel, so on newer Android versions the ready notification probably never appears. The service's binder gives a bound screen no way to reach the service and its progress. I want the service written against the standard AndroidX notification and LiveData types, and the ready notification shown reliably. Bound callers should get the running service from the binder so they can follow progress while a join runs.

Today the service keeps its progress in `m<Integer>`, an unclearly named holder. It writes values through `a(...)` and reads the raw field `d`, which it compares against a sentinel `LiveData.i` to recognise "no value yet". The notification manager is an `h` wrapper, and actions are `c.g.e.e` objects read through single-letter fields. Extras and action bundles come from static helpers named `g.a` and `b.a.a.b.a.a`. At the end of `showReadyNotification` the code checks a side-channel flag in the extras and either queues the notification through `h.a` or calls `notify(null, 1, ...)` on an inner platform manager. No notification channel is created anywhere on that path, which would explain why nothing shows on API 26 and later.

The root problem is that all of this re-implements what AndroidX already provides, and it does so opaquely. So I'll use the public types directly. `progress` becomes a `MutableLiveData<Integer>` with `setValue`/`getValue`, and the sentinel comparison goes away because `getValue()` already returns null when unset. The manager becomes `NotificationManagerCompat.from(this)`. Actions become `NotificationCompat.Action`, read through `icon`, `title`, `actionIntent`, `getRemoteInputs()`, `getExtras()`, `getAllowGeneratedReplies()`, `getSemanticAction()` and `getShowsUserInterface()`. The large-icon limits come from `androidx.core.R.dimen`. Extras lookups go through `NotificationCompat.getExtras`. I'm keeping the hand-written platform builder rather than switching wholesale to `NotificationCompat.Builder`, so the notification's content stays as it is. Two small private helpers replace the `g.a` overloads: one turns an action into the bundle stored in the car extensions, and one maps the per-action extras list to a `SparseArray`, returning null when there are none.

For posting, I register a channel with `createNotificationChannel`, importance high and named after the app, then call `notificationManager.notify(1, readyNotification)`. The compat manager handles side-channel delivery and is a no-op for channels below API 26, so the hand-rolled branch can go. The builder has to carry the same channel id, "MergeVideo", for the notification to land in that channel. That still needs a look. Id 1 stays, so each ready notification still replaces the previous one.

Edge cases. In the finish callback a null progress value still throws on unboxing and falls into the catch, which swaps in a fresh holder and sets 100 without any notification. The ready notification is still shown only when the value is at least 3. In the below-API-20 branch I now call `builder.addAction` directly and copy `getExtras()` into a new Bundle. Copying a null bundle would fail, so this assumes actions built with the public constructor always have extras. I should confirm that. `setValue` must run on the main thread. I need to check which thread the ffmpeg progress callbacks arrive on, since they now write through `setValue`.

Other pieces move with this. `LocalBinder` gets an accessor returning the enclosing service, so a bound activity can observe `progress`. `ServiceStartTask` has to call `showDeviceNotSupportedFor(service)`, the static method that takes the service. The progress observer elsewhere reads the posted Integer and stops the service at 100, so it should keep working with plain LiveData values.

A test should pin down a few behaviours. Each start resets progress to 0. Completion always ends at 100. The ready notification is posted with id 1 only when the last value is at least 3, and a channel exists before posting on API 26 and later. The `SparseArray` helper returns null for an empty or all-null list and keeps the original indices otherwise. The action bundle carries icon, title, intent and extras under the expected keys.